The sync test still describes the old behaviour: a finished order's FINISH entry is sent before the order's INSERT, fails because the server does not know the order yet, and only goes through on a later round. It also leaves out several things the screens put in the queue. The test should require that one round sends and confirms the whole queue, with FINISH carrying the server ID that the INSERT returned. It should also cover an order's chosen partner, a delivery task's comment that leaves the task's server status alone, and deleting a saved order by its server ID.

Today `syncServiceSendsTheQueueUntilTheServerConfirmsIt` seeds an order with INSERT, a TypePay UPDATE and a FINISH. It starts the service and waits for GPS points to arrive, then for the order to get a serverID, and then for the queue to empty on a later round. Its comment records why: FINISH sorts first, fails while the order is unknown to the server, and stays queued. That tolerates a wasted round and a failing request. I want the test to demand the correct order instead: FINISH sorts last and goes after the INSERT in the same round, with the serverID that INSERT brought back. So once GPS has been received, which happens after the queue, the queue must already be empty.

Checking the server document alone cannot show that FINISH was sent once and keyed by the right ID. I need the request bodies themselves. I turn on IS_WRITE_LOG and read the app's exchange log through ShadowLog under the WEB_SERVICE tag. A small `sent(method)` helper finds each "--> POST" line ending in "/method" and parses the first line after it that starts with "{". Then I can assert that the Order_ID values sent to FinishOrder are exactly the one serverID. This reads what the app actually put on the wire rather than what the fake server kept. I put the same helper in the services test, where it checks that GetQtyStackDocs sends the courier's serverID as User_ID. One weakness is that if a POST carried no body, the helper would pick up the next request's body. The methods I check all send JSON, so I accept that.

The queue is also broader than the test covers. After the TypePay update, the seller picks a partner. I set partner 551 through `OrderLocalRepo().updatePartner`, queue an UPDATE for the partner field, and assert that the held order's Partner ID is 551. I add a second order that is only saved, with an INSERT and no FINISH, so the test can later delete it.

For delivery tasks, I seed the fake server with task 901 at DocStatus ID 2. I insert it locally, set the comment "Позвонить за час" through `DeliveryTaskLocalRepo.updateComment`, and queue an UPDATE for the comment field keyed by 901. The device never sets the task's status, so the comment update must not carry a DocStatus_ID that would overwrite it. I assert that the comment arrives, that the held task has no DocStatus_ID, and that its DocStatus is still 2. The production side probably needs a look to make sure the comment request omits the status.

Deleting comes after the first round, since only then does the saved order have a serverID. I read that serverID before calling `deleteOrder`, because the row disappears afterwards. Then I queue the DELETE keyed by it and wait for the queue to empty again. The server's copy must be marked IsDeleted. This pins down that a DELETE uses the serverID and not the local row id, which no longer exists by then.

The closing assertions stay: exactly one GPS point at latitude 55.75, one Z-report, and both local tables emptied. I reword their comment to say the first round sent them after the queue. Each step waits through `idleUntil`, so the test does not depend on how long a round takes.